When a chat receives a message that is older than the one it already shows, the older message overwrites the chat's snippet and last-message time. A delayed or re-delivered message then displaces the real latest one in the chat list. An older message should leave the chat's latest snippet and time as they are. A newer message, or one with equal time, should still replace them.

ChatStore.updateLatest writes snippet and last_created_time only when IFNULL(last_created_time, 0) <= ?, and createdTime is passed as a string argument. SQLite binds that argument as text. Wrapping the column in IFNULL probably drops its integer affinity, so nothing converts the text operand to a number. SQLite orders any integer below any text value, so the guard is probably always true and every received message overwrites the latest. I'll make the comparison numeric by writing CAST(? AS INTEGER) in the where clause. I could rewrite the statement to bind a Long through execSQL, but the cast keeps the existing update() call and its string argument array. The null case still works, because a chat with no time yet compares as 0 and takes the first message. The <= keeps equal times updating, which I don't want to change.

The test in OperationHandlersTest should reproduce the real sequence. It creates chat c2, receives a message at 82000, then receives an older one at the default time and updates that older one. The chat must still read "latest" and "82000". The existing checks on the message row's text and sticker_id stay in place. To support this, the message helper needs an optional time parameter that defaults to 1000, so other callers are unaffected.